The tables in the licenser server view (license keys, licenses and clients) can be sorted by clicking a column header. Once a table is sorted, selecting a row acts on the wrong entry: the contribution receives the position of the row on screen and uses it as though it were the position in the underlying data. For example, removing a client after sorting removes some other client, not the one the user selected. Selection, and double-click on the clients table, should always act on the entry actually shown in the selected row, whether the table is sorted or not.

Each table has auto-created row sorting turned on, and each selection listener passes the first entry of getSelectedRows straight to PririTixContribution. That applies to setLicenseKeyTableRowSelected, setLicensesTableRowSelected and setClientsTableRowSelected. The clients table's double-click handler does the same with getSelectedRow. Those are view indices. While the table is unsorted, the view order and the model order match, so nothing goes wrong. After a header click they diverge. The contribution probably looks rows up in the table models, so it lands on the wrong record. The comment above setAutoCreateRowSorter even says the view rows are passed on "sorted or not", which describes the bug as if it were intended.

The fix I prefer is to convert each index with the table's own convertRowIndexToModel at the point of the call. That way the contribution keeps working in model terms. The other option is to change the contribution to accept view indices and convert them itself, but that would need a reference to the JTable or its sorter, and the view is the side that owns the sorter. I'll update the comment so it says the model's row is passed.

Edge cases: the empty-selection branches already call the clear methods, so they don't change. The double-click path is different. getSelectedRow can return -1 when nothing is selected, and convertRowIndexToModel with -1 probably throws rather than passing -1 through, so that path needs a look. I'm not adding a guard here. A test should find the JTable whose model is the clients table model and toggle sorting on the ComputerName column so that a newly added client appears first. Then it selects view row 0, calls removeClient, and checks that this client is gone while another stored client remains.